The three lifecycle hooks that every fragment implements from BaseFragment have names that do not match what they do. showLogin2 is the one-time view setup run after views are bound. createBlankView re-applies the title bar when a fragment comes back on top after a pop. createPlaceholderView runs when the loading dialog is cancelled. Anyone reading or adding a fragment is misled. The hooks should be renamed to describe their real roles, with no change in behaviour.

In BaseFragment, showLogin2 carries @AfterViews, so it is the view-initialisation step. createBlankView is what MainActivityP.popFragment calls on the fragment that is back on top, and each fragment uses it to set up the title bar. createPlaceholderView is what the shared loading dialog calls on cancel. In PhoneSettingFragment it cancels the presenter's requests. None of the names tells you any of this. I'll rename them to initViews, onShownAgain and onLoadingCancel. Renaming keeps every body and call order as it is. Splitting or moving the logic would change more than the naming problem needs.

Because the three are abstract in BaseFragment, every subclass has to be renamed together or the build fails. That covers PhoneSettingFragment, the other BackHandledFragment subclasses, and EarlyRepaymentFragment with its super.initViews() call. The comments that name the old methods need updating too: the showLoading note and the isFirstSetPhone javadoc. I still need to check that MainActivityP.popFragment and the loading dialog's cancel listener call the new names. A test should confirm that initViews still runs after view binding, that a pop still restores the title bar, and that cancelling the loading dialog still cancels pending requests.